The match statistics screen misbehaves on repeated loads and when the user leaves it. Every reload tap creates a fresh network queue that is never stopped. Each fetch attaches another live database listener without removing the previous one. If a request fails after the user has navigated away, the app can crash while showing the error toast. A statistic in the live data that has only a home or only an away value also crashes the update. The screen should tolerate reloads, navigation and partial data without leaking work or crashing.

Today StatsFragment calls Volley.newRequestQueue(getActivity()) inside getData, and there is a comment saying this happens on every call, including each reload tap. Nothing ever stops these queues, so each reload leaves a queue and its threads alive. The error listener also calls getActivity().getApplicationContext() without a check. If the fragment has been detached by the time the request fails, getActivity() is null and the toast crashes the app.

setlistner has the same accumulation problem on the Firebase side. It builds a new ValueEventListener, replaces valueEventListener and databaseReference, and always attaches the listener. onPause only removes the latest pair, so a listener from an earlier fetch is never detached and keeps writing into statsList. The attach is also unconditional. If the response arrives while the fragment is paused, the listener goes live anyway. When onResume then runs, it presumably attaches it a second time, though I still need to check exactly what onResume does. Inside onDataChange, each statistic is guarded only by whether its parent node exists, and then home and away are read with getValue().toString(). A node with one side missing gives a null value and the toString call throws.

My fix is to keep a single queue in a requestQueue field. I create it once in onCreate and stop it in onDestroy. I considered a process-wide singleton queue, but stopping the queue with the fragment means a late response has nowhere to go after destruction. That fits the lifetime of this screen, and the sibling fragments I am changing follow the same pattern. Requests still in flight when onDestroy runs are abandoned, and that is the intent. The toast gets a null check on getActivity(), and the reload and progress view updates stay as they are.

In setlistner, I remove the existing listener from the existing databaseReference before building the new one. On the first call both are still null, so the removal only runs when databaseReference is non-null. I then attach the new listener only when isResumed() is true. That relies on onResume attaching the current pair, so I need to confirm onResume adds valueEventListener whenever databaseReference is set.

For the statistics, I tighten each guard to require both the home and away children. When either one is missing, that row keeps its previous StatModel instead of being cleared. The indices 0 through 9 stay the same. The notAvailLayout behaviour when live data follows a ParseError stays the same too.

Other fragments need the same treatment, and the commentary and odds fragments get the matching queue, toast and listener changes. Tests should pin down several cases. Tapping reload several times should leave exactly one listener attached. A response that arrives while the fragment is paused should attach nothing until onResume runs. A failure delivered after detach should not crash. A snapshot with possession home present and away missing should leave row 0 unchanged while the other rows update.